The account model classes (Account, AccountUser, AccountField) use accessors with odd dollar-sign names instead of ordinary getters and setters. Every caller has to use them: the booking screen, the business-account dialogs, the account picker and the booking test. This makes the code hard to read, out of step with the rest of the codebase, and easy to misuse. The accessors should follow normal Java getter and setter naming, and all callers should be updated. Booking, authentication and payment-by-account should behave exactly as they do now.

In the booking screen, validateAccount sends the account's id and the current user's id and password to businessAccountsRepository.validateAccountUser. On success it looks the user up by id inside a Realm transaction and marks them authenticated. The account-payment path only continues if the current user is authenticated. setupAccountPaymentParams puts the account id under ACCOUNT_ID. The auth-dialog handler looks up the user by id, clears their authenticated flag, stores the new password and attaches the user to the account. Each of these steps goes through the dollar-named accessors, whose naming is unclear and which make simple reads hard to follow.

I will rename the accessors on the three model classes to plain getters and setters and keep their bodies exactly as they are. For the boolean I follow the JavaBean style, with isAuthenticated() to read it and setAuthenticated() to write it. The user id getter becomes getUserId, but I leave the fields alone: user_id and isAuthenticated stay as they are. Renaming the fields would change the stored Realm schema, and probably the Gson mapping the test relies on when it builds an Account from JSON. I also don't want to keep the old names as aliases, because that leaves two ways to do the same thing.

Every caller has to move in the same change or the build breaks. That covers BookingActivity, BusinessAccountAuthFragment, BusinessAccountFurtherDetailsFragment, which reads and writes field values in a transaction, AccountPickerDialog, and the booking test. Account.detailsToJsonArray probably reads the fields too, so it still needs a look. I will search the whole project for any remaining dollar-style calls.

The existing test businessAccountAsksAgainForARefusedPasswordThenBooks should only change where it calls the setters to build the user and attach it to the account. It should keep checking the same behaviour: a refused password brings the auth dialog back, and once the user is authenticated the booking goes through with the account id and the field details in the payment parameters.